The stock profiler screen no longer builds against the updated chart components: the polygon rating data and the chart data containers now expect different types and argument names. It needs to compile and render its capability polygon and tables as before.

Right now StockProfilerActivity builds two PolygonRatingView.PolygonData series from capabilities, passing lists of nullable percentile and prePercentile values. It sets the fill through a colorFillRes named argument. It also declares chartData and chartDataPercent as Data<DataSet<Entry>>. The chart types now take the entry type directly as Data<Entry>, which matches how ValuationAnalysisBriefView declares its zone and factor data. PolygonData now probably wants non-null doubles and names the fill parameter fillColor. So the call sites have to follow.

For the nulls I default to 0.0 instead of filtering them out. Filtering would shift the remaining values against the evaluation labels, which are mapped one-to-one. The catch is that a missing percentile now draws at zero rather than being skipped, however the view handled nulls before. That deserves a look. A test should check that a capability with a null percentile still yields an aligned vertex count and a zero value. It should also check that the fill colour still applies to the first polygon only.